BaseFragment only accepts a Class<BaseViewModel>. A subclass therefore cannot pass its own view model class without an unchecked cast. Its binding is also fixed as the general ViewDataBinding, so fragments cannot expose their specific layout binding. Fragments should be able to pass a concrete view model class and present a narrower binding type.

Today BaseFragment's constructor takes viewModelClass as Class<BaseViewModel>. Java class objects are invariant, so a Class<SomeViewModel> does not fit. Every subclass would have to cast with an unchecked warning, which is the pattern BaseSDKDialog shows when it calls BaseBottomSheetDialog. I could keep casting at each call site, but fixing the parameter type in one place is cleaner. Making it Class<out BaseViewModel> accepts any subclass's class. The property is only read to build mViewModel, typed as BaseViewModel, so covariance is enough. Whatever resolves the view model from it still needs a look to confirm it accepts the wider type.

I also want subclasses to narrow binding to their generated binding class. So binding becomes open, still backed by _binding!! and still throwing between onDestroyView and the next onCreateView. I'll add a note to its doc comment. Subclasses that override it should probably cast _binding, so the null behaviour stays the same. A test should construct a fragment with a concrete view model class and check that an overridden binding returns the narrowed type.